View lookups across the item bindings and list adapters refer to `R.ViewIds.*`, but Android places view IDs in the `R.id` class. These references do not resolve, so the project cannot compile. The bindings and adapters should resolve the same views through the standard ID class.

The binding's bind method looks up `iv_arrow` and then `tv_item_name` through `ViewBindings.findChildViewById`. It stores each ID in `id` first, so that a null result breaks out of `missingId` and the exception can name the view. The lookup reads the constants from `R.ViewIds`, which is not where the resource compiler puts view IDs. It puts them in `R.id`, so these references probably fail to resolve. The fix is to point each reference at `R.id` with the same field names. I am not adding a `ViewIds` alias, because that would keep a nonstandard path that every generated binding would have to follow.

The same rename is needed in the other bindings and in the adapters' `findViewById` calls. That covers `lyt_selector`, `tv_item_status`, `iv_meter_reading_err`, `pb_default_loading`, `lyt_parent`, `tv_title`, `tv_code` and `tv_index`. I still need to search the rest of the project for leftover `R.ViewIds`. The lookup order and the `lytSelector` root cast stay as they are. A test should inflate this layout, bind it without error, and check that removing `tv_item_name` raises an exception that names that ID.